Click pings, tracking pings and CSI beacons that are handed to the event bus never reach the network, because posting a URL there does nothing. Only the GMSG ping handler actually requests its URL. Every ping path should issue the request, so tracking and beacons are not silently lost.

Today the GMSG ping handler in GmsgHandlers opens its own HttpURLConnection on Executors2.ioExecutor. It uses 60000 ms connect and read timeouts, warns on codes outside 200–299 or on any exception, and disconnects. EventBus.post and onEvent, by contrast, are empty bodies, so whatever posts URLs to the bus does nothing. Per the class comment I am writing, that is probably TaskDispatcher and BeaconSender. I could copy the request code into each caller, but putting it in EventBus.post once, with onEvent delegating to it, gives every caller the same behaviour. GmsgHandlers then just posts the URL through a new EventBus on the io executor and drops its java.net imports.

post stays blocking and runs on the caller's thread, so callers must keep dispatching it off the main thread, as the GMSG handler still does. The missing-URL check with its warning stays before the post. Building the bus from context.getPackageName() assumes a context is in scope there, which I need to check. Tests should pin down that a non-2xx response and a malformed URL each log one warning without throwing, and that the connection is always disconnected.